Nothing in the rendering tests checks colour conversion through an ICC-based colour space or the gamma handling of CalGray. Both can drift without any test noticing, and CalGray gamma is easy to get wrong. I want a check that an sRGB ICC profile turns pure red into a clear red, and that a CalGray value of 0.5 with gamma 2.2 lands near mid grey. At the same time, the maintainer wants a set of existing tests taken out of this class and several other test classes, so the suite stays focused.

Today the render test class draws sequences of content operators through its render helper and reads single pixels back with at. That covers device colours, clipping, alpha, images and soft masks. A separate test also drives GraphicsStateTracker directly to check how a clip combines with the current matrix. No test calls ICCBasedColorSpace or CalGrayColorSpace. Those conversions run whenever a page uses calibrated or profiled colour, yet nothing pins down their output.

For the new coverage I don't need a page or a renderer. Both colour spaces expose toRgb, so I can call it on a component array and read the packed RGB int. Running it through the operator pipeline would mix rasterisation and compositing into a question that is only about colour arithmetic. For the ICC case I build the space from Java's own sRGB profile, ICC_Profile.getInstance with CS_sRGB, so the test needs no profile file on disk. I assert getComponentCount is 3. Then I check that full red comes out with red above 240 and green and blue below 20. An ICC round trip through the platform CMM is not bit-exact, so an exact 0xFF0000 would be fragile.

For CalGray I build the white point as a PdfArray of PDFNumber values 0.9505, 1 and 1.089, roughly D65. I pass null for the black point and 2.2 as the gamma, assuming the constructor takes white point, black point and gamma in that order. The reasoning behind the expected value is that A raised to 2.2 gives linear luminance: 0.5 becomes about 0.218, and sRGB encoding brings that back close to 0.5, around 128. I allow a tolerance of 6. That is wide enough for rounding and for the sRGB curve not being an exact 2.2 power. It is still tight enough to fail if the gamma is ignored (0.5 taken as linear would encode well above 128) or applied twice.

One detail needs care. The class already imports com.solvalio.render.colorspace.* with a wildcard, and that package probably has its own ColorSpace-like types. So I refer to java.awt.color.ColorSpace.CS_sRGB by its full name rather than importing it. I do import ICC_Profile, PDFNumber and PdfArray.

The tests being dropped from this class are fillsAndStrokesInDeviceSpaces, clipLimitsFillUntilRestore, fillAlphaBlendsWithBackdrop and trackerClipsUnderTheMatrixInForce. Once the tracker test is gone, nothing here uses GraphicsStateTracker, so its import goes too. The line and rect helpers stay, because the remaining tests still use them. The same trimming happens in other test classes. PageResourcesTest loses its resource-reuse test. JpegImageTest loses the RGB-decode and raster-reader tests. PdfParserTest loses opensPlainFile and opensXrefAndObjectStreams. ObjectUtilsTest loses the page transform test. FontTextTest loses the CID Identity-H test, and its draw helper can then take a TextShowOperator directly instead of branching on TextArrayOp. Its now-unused imports and its class comment need updating to match.

So the new test pins down three things. The ICC space reports three components. sRGB red survives the profile conversion within a small margin. CalGray applies its gamma once, so 0.5 lands near 128 and not far above or below it. I should check that the remaining tests in each touched class still compile without the imports and helpers I take out.